Two problems in the data usage repository. The app details flow can fail with a confusing flow-exception error, or emit twice, when the collector throws or is cancelled, because its errors get mixed up with the repository's own failure handling. The usage list also shows duplicate entries for packages that share a UID, and their traffic is counted more than once. Both should give one correct result per app.

In `getAppDetails` every `emit` sits inside the `try`, and the catch blocks for `NameNotFoundException` and general `Exception` also call `emit(null)`. So an exception thrown downstream while the collector handles the first emission comes back through `emit` and gets caught here. The flow then tries to emit again, which breaks exception transparency; cancellation probably gets swallowed the same way. My fix is to work out the result inside a labelled `run` block. The early-null exit for a missing `UsageStatsManager` or `NetworkStatsManager` becomes `return@details null`, the catches give back `null`, and a single `emit(details)` happens outside the `try`. I prefer this to wrapping the flow in `.catch`, because the current behaviour of falling back to null for lookup errors stays local.

In the usage list, network stats are looked up per UID, so packages with a shared UID each return the same totals and show up as separate entries. Deduplicating `packageInfos` by `uid` before the parallel stream fixes this. It keeps whichever package comes first, so which name labels a shared UID depends on input order. Tests should check that a collector exception reaches the collector unchanged, that an unknown package emits exactly one null, and that two packages sharing a UID give one entry.